The QBank test for a finished set skips the app for the parts that matter most. It submits the signed-in user's answers straight to the backend and opens the Kinematics set list from a hand-built intent. So it never proves that a student can find the QBank from the Test tab, open a set, answer it, and get from the completion dialog to the summary. It also never checks the per-question scores on the summary screen. The test should follow that whole journey through the UI and confirm each question's score, along with the existing score, rank and leaderboard checks.

Right now `j35_aDoneSetShowsScoreRankAndLeaderboard` seeds a topper's run with `submitSet1`. It signs in, sets the name to Meera Iyer, then calls `submitSet1` a second time with the user's own token, marking `q-b1-b` and `q-b2-a,q-b2-c`. After that it builds a `QBankContentListActivity` from an `Intent` carrying `subjectId`, `chapterName`, `chapterId` and `qBankName`. Tapping the first set goes straight to `QBankSummaryActivity`, because the backend already treats the set as done. That hand-built intent is the weak point. If the chapter list ever stops passing those extras, or the real entry path breaks, this test still passes. The same goes for the questions screen's option marking, its next button and the completed dialog, none of which the test exercises.

I want the user's own run to go through the app. I start `MainActivity`, select `navigation_test`, and wait until `shown(main)` is a `TestFragment`. `shown` comes from `TestSeriesJobsTest`, which already uses it, so I only need a static import. Then I tap `qbankCv`, wait for `qbankCategoryAdapter` to hold one category, and tap its row. That should start `TestSeriesDetailsActivity`, and tapping `explore_cv` there leads to `QBankChapterListActivity`. I wait for one chapter, tap it, and reach `QBankContentListActivity`. The existing wait for two sets stays the same. Tapping set 1 now has to land in `QBankQuestionsActivity` instead of the summary, and that only holds if the user hasn't submitted yet. So the second `submitSet1` call goes away. The helper then serves only the other user's run, and I'll reword its doc comment to say so.

On the questions screen I mark option 1 for q-b1 and tap `nextLl` twice. My guess is that one tap settles the answer and the next one moves on, but I need to confirm this against the activity's actual flow before I rely on it. For q-b2 I mark options 0 and 2 and tap next once more. That should raise the `QBankCompletedDialog` under the tag "CompletedDialog", and its `view_result_btn` should start `QBankSummaryActivity`. This replaces driving the backend directly, and it also checks that the adapter sends the right option ids for a single-choice and a multi-choice question. I'll use the option-marking helper this class probably already has, since it's called `option`, and check that it handles both cases.

The existing assertions stay as they are. The score is -1 + 4, shown as "3.0". The out-of text is "Out of 8.0". The rank is counted from the `v1/tests/test-qb-kin-1/results` board, and my leaderboard row reads "3.0/8.0". Those values only hold if the UI submission scores exactly like the earlier backend one. Because they are unchanged, they make a good regression check on the new path.

I'm adding one new check. Tapping `quesWiseLl` should put a `QBankSummaryQuesWiseFragment` in `summary_container`. Its `listRcv` rows, read through `QbankQuesWiseAdapter.QuesWiseVH.scoreView`, should show "-1.0" for the first question and "4.0" for the second. That pins down both the negative mark for a wrong single answer and the full mark for a complete multi-select. After that, the leaderboard tap still finds its fragment in the same container. That alone does not confirm that switching tabs replaces the fragment rather than stacking a new one.

A few smaller things. The `Intent` import is no longer needed, and I need imports for `MainActivity`, `TestSeriesDetailsActivity`, `TestFragment`, the category and question-wise adapters, and the question-wise fragment. The test name should say it now covers question scores. The fields I reach into, such as `qbankCv`, `qBankCategoryRcv`, `chapterListAdapter`, `qBankListRcv`, `listRcv` and `scoreView`, all have to be reachable from the test package. I still need to check their visibility and widen it where needed.